The generated BR programs still depend on the shared modules under their cryptic ua3 class names and old packages. Examples are ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3IUP, ua3OAV and ua3IFCON, with several of them sitting in the catch-all XX package. The shared modules are being reorganised into descriptively named classes in clearer packages such as base and inventory. The base module's parameter data structure also gets a readable name. BRCA03F and its sibling programs must follow that reorganisation so they keep compiling and injecting the same modules, with no change in behaviour.

BRCA03F gets its collaborators through @Inject fields. These include the base module (b), the MU module (mub), the unit-price module (iup), the user-interface trio (ui, uib, uic), the procedure-call module (j15), OAV, IFCON and DA8. Each is typed by a ua3-prefixed class imported from Bua3.gen, MU.gen or XX.gen. The program also reads the language code ££b£2i and the company code ££b£2a off the base module's b£2$ds data structure. It does this in three places: when it sets the sender entity for the mail, in £inizi to decide whether translation happens, and in £iniztr to fill £a£bi_li.

The shared modules are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves to that same package without being renamed. ua3MUB becomes MuModule and ua3OAV becomes OavModule, each staying in its package. ua3IFCON becomes IfconModule and stays in XX. The IUP, J15, UI, UIB and UIC classes become UnitPriceModule, ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. On BaseModule, the b£2$ds field becomes paramsDs. Once the old classes are gone this file no longer compiles, so it has to be updated to the new names.

I'm keeping the field names exactly as they are (b, mub, iup, ui, uib, uic, j15, oav, ifcon, da8). Renaming them as well would spread the change across the whole body of the program. Every £-prefixed call like ifcon.£ifcon() or ifcon.£$conk would be touched, which adds churn and risk for no behavioural gain. The sibling programs BREN05E and BRSER_43 take the same approach and only swap types, so this file stays consistent with them. The mub field remains protected and the rest stay private. Only the declared types and imports change.

The data-structure accessors change only in their middle segment, b£2$ds to paramsDs. The subfields ££b£2a and ££b£2i keep their names, so the (QString) casts and the ne(BLANK) check need no change. I should confirm that paramsDs still exposes those subfields with the same types. Otherwise the cast in the mail-sender setup or in £iniztr could break. Classes that are not being renamed still resolve from their current packages and are left alone. These are ua3Aua3B, ua3FUN, ua3G80, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3H80, ua3JAX and ua3K04. Any remaining b£2$ds reference elsewhere in the file would fail to compile, so I'll search the whole file and not just the spots I already know about.

The same rewrite is needed in every other program that injects these modules, including BREN05E, BRSER_43 and the XX program that also uses AuaProgram. The module classes themselves also have to exist under the new names and packages before any of this compiles. The dependency-injection bindings probably need a look too, to make sure each new type still resolves to a single implementation.

Compiling the program is the main check. Beyond that, a test should start BRCA03F with a blank language code and with a non-blank one. With a blank code, £iniztr must not run. With a non-blank code, £a£bi_li must receive that code. A further test should confirm that the mail path still puts the company code from paramsDs into brenti.eçcrag, with entity type AZI.